The rule that picks the grid size for splitting question images (a 10x10 grid in real-time mode, otherwise a size based on the level and the success count) is written inline in this image fragment. It should come from one shared place, so every image-splitting screen applies the same rule and it cannot drift between them.

Right now the fragment sets numberSplits inline. If Game.getInstance() is a GameRealTime it uses 10. Otherwise it uses the level id times two plus one, and adds one more when getNumberOfSuccess() is at least LevelsCtrl.SUCCESS_PER_LEVEL/2. Other image fragments probably need the same grid size, so keeping it here invites copies that diverge. I'll call ImageTiles.levelSplits() instead and leave the arithmetic in that one place. The LevelsCtrl import becomes unused here, so it goes. Game stays imported, though its other uses in this file still need a check. The comment right after says this game overrides the rule with a single cell, so that later override stays as it is. Only the default value moves.

The helper has to reproduce the old result exactly. That means real time gives 10 whatever the level. The half threshold uses integer division and is inclusive (>=). Level 2 with enough successes gives 6. A test should pin the real-time case and the level/success cases on both sides of the threshold. The PremiumActivity tag removal is unrelated.